The order details screen, like the rest of the app, still sends every backend call over plain http: loading order info, waybill status updates, downloading track points, uploading order pictures and files, and cancelling an order. The backend is meant to be reached over https. On recent Android versions, cleartext requests are probably refused by default, so these calls can fail. All of them need to use https against the same host and paths. Request bodies, the token header and response handling should stay as they are.

Every network call in Theorderdetails builds its URL from a string literal that begins with " http://". Some calls go through a bare OkHttp Request: order info, downloadlotlat, cancelOrder, and the three uploadFiles uploads. The others use a Retrofit baseUrl with an interceptor-equipped client: wayBillStatus twice, and uploadOrderPic three times. None of them share a constant. Each one names the scheme, host and path inline, so a scheme change means editing each literal.

The cause is just the scheme in those literals. The host, the paths, the trailing slashes that Retrofit needs on a baseUrl, the FormBody and MultipartBody payloads, and the "token" header all stay as they are. The only difference is http becoming https. The other screens in this change, ProductBarcodeFragment, ForgetthePassword and Teamowner, get the same rewrite on their own literals. That tells me the rest of the app is being moved together, and this file has to match so no screen is left on cleartext.

The repeated literals invite a different fix: pull a shared base URL constant into one place and build every endpoint from it. I am holding back from that here. It would touch every call site anyway, it would mix a refactor with a behaviour change, and some endpoints are Retrofit base URLs that include the full endpoint path, which does not split cleanly on a common prefix. Another option would be to allow cleartext traffic in the network configuration. That keeps the old behaviour instead of moving to the scheme the backend expects, so I reject it. Swapping the scheme in place is the smallest change that gets every request onto https.

The literals also carry a leading space before the scheme. The current calls apparently reach the server, so the URL parser probably tolerates surrounding whitespace. I leave the space alone so this change does not also alter parsing behaviour. It is worth a later look, though. I also need to catch every occurrence in the file, including the multi-line Retrofit builder near the second wayBillStatus call, which is formatted differently from the single-line ones. A missed literal would leave one action failing while the others work. The three uploadFiles requests are built without a token header. That stays as it is; the only thing I change is the scheme.

Beyond this file, the other screens still need a search for any remaining "http://" literals pointing at the backend. Any other place a backend address might be configured, such as a network security config or a build setting, also still needs a look. If the server's certificate chain is not trusted by the device, the https calls will land in onFailure. That would show up in the existing Log.e output rather than as a crash.

A test should pin down that every request this screen issues uses the https scheme and still targets the same host and path. One way is an OkHttp interceptor or a MockWebServer configured for TLS that records the request URL for each action. It should cover order info, both waybill status calls, track download, each file and picture upload, and cancellation. The same test should confirm that the token header and the form or multipart bodies are unchanged. That way the scheme switch cannot quietly break parameter handling.